In the music zone, opening a category does not list its albums from the first one. The backend's paged-albums query takes an item offset, not a page number. The category screen asks for "1" on its first load, so the list starts from the second album, and each load-more request lands at the wrong position. The category should show all of its albums from the start, in order. Scrolling should keep fetching the next batch with no gaps or repeats, and the first-load error and retry behaviour should stay as it is.

Today KGCategoryActivity keeps a `page` counter that starts at 1. It calls `SmartApiHelper.getPagedAlbums(categoryId, pageToLoad, PAGE_SIZE)` with 1 on the first load and `page + 1` on load-more. The first-load checks (`pageToLoad == 1` to replace the data, `pageToLoad > 1` to fail only the footer) are also written in page numbers. The endpoint treats that argument as the index of the first item to return. A first request of 1 skips the first album. Load-more then asks for offset 2, which mostly overlaps the first batch instead of continuing past it.

I'd rather keep the call as it is and change what I pass. I could turn the page counter into an offset by multiplying by PAGE_SIZE. That breaks if the server returns fewer rows than asked or the list changes underneath. Using the adapter's own count, `adapter.getData().size()`, as the next start always continues right after what is displayed, and it lets me drop the `page` field entirely. It also avoids the bookkeeping where `page` was updated only on success. The initial load and the retry from `loadingView.showDefaultError` both become `loadPage(0)`.

The boundary conditions must move with the new meaning. "First load" becomes `start == 0`, which calls setNewData. Anything else appends with addData. In loadError, `start > 0` means a load-more failed, so only the footer shows failure. Offset 0 falls through to the full error view with retry. The end-of-data handling between addData and loadMoreComplete is untouched. I'll update the class comment to say the list is fetched by item offset.

A Robolectric test against the signed-in fake backend should open a category with a known categoryId. It should wait until the adapter has data and assert the album ids come back from the very first one, in order. That pins down that the first request uses offset 0. The fake backend probably needs to honour the offset for this test to mean anything, which still needs a look.